The fund trade history screen still makes its request through the old request callback type, while the networking layer is moving callers to a newer callback contract. This screen should use the current contract so it keeps working as the old one is phased out.

Right now the fund trade record activity builds the MyTradeHistory URL, appends user info through YMUser.appendDoubleInfo, and passes an anonymous RequestCallback to HttpRequester.instance.request. Elsewhere callbacks are being renamed or reshaped, for example the ZXGRequestManager callbacks now use onSuccess and onFailure. I want this screen to follow the newer HTTP callback type, RequestCallback2, so it no longer depends on the old interface.

The least disruptive route is to swap the import and the anonymous class type and keep the existing overrides such as onStart(Bundle). I still need to check that RequestCallback2 declares the same method names and signatures as the overrides here. If any differ, the @Override annotations will break the build, and I would rename them rather than wrap the old callback in an adapter. A test should confirm that the trade history still loads and that start, success and failure handling all fire as before.